The €4 tip card in the payment footer still has its own inline click handler. The tip branch of the shared tips/developer click listener is still listed as waiting. The card should go through that shared listener and still add a 4.00 courier tip to the order total.

Right now every tip card but the custom one in setOrderDetails gets an inline lambda that calls setNewCourierTipValue with its card, its text view and its amount. The comment above them says the tip cards' branches of the shared listeners are still waiting, and it includes branch 0 of TipsOrDeveloperClickListener. I want tipsCard4 wired to TipsOrDeveloperClickListener(0, this@PaymentFragment, this), where this is the footer binding. That lets the listener's tip branch do the work. The other branch of that listener serves the developer activation button, so the index has to be 0 here. Keeping the lambda would leave that branch unused. A separate listener class would only duplicate it.

Branch 0 probably needs to call setNewCourierTipValue(tipsCard4, tipsText4, 4f) through the fragment and binding. I still need to check that method's visibility and the listener's constructor signature. The other cards keep their lambdas, so I update the comment to drop only TipsOrDeveloperClickListener 0. The tip test should click tipsCard4. It should then assert a 4.00 courier tip, a total raised by 4.00, and the shown footer price.